The list fragment still types its first-page and next-page loaders against the old `refresh.RefreshCallback`. The pull-to-refresh layer has moved to the SmartRefreshLayout API, so these handlers need to take that library's `RefreshLayout` like the other fragments. Tapping an item in the loaded list also does nothing, and it should open the item.

Today `loadFirstPage` and `loadNextPage` in `XjListFragment` take a `refresh.RefreshCallback`. Neither uses it: one resets `pageNumber` to 1 and calls `getList`, the other increments it and calls `getMoreList`. Other fragments are moving the same handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and this one has to follow. The handlers are probably passed as method references to the refresh listeners, so the parameter type has to match what SmartRefreshLayout hands over. I swap the import and the two signatures. The bodies stay the same because the argument is still ignored.

In the response callback, the item click listener on `XjOneListAdapter` is an empty lambda, so taps do nothing. I'll route it through the shared click dispatcher with its handler code (23) and a target bound to `XjListFragment.this`. This follows `PlayListFragment`, which passes its outer instance explicitly. Inside the anonymous callback, a bare `this` would be the wrong object. I still need to check that the dispatcher handles code 23 and that the target class exists. A test should pull to refresh and load more to confirm page numbering, then tap an item and confirm it reacts.